The page-change callback shared by the onboarding slider and the main screen's pager sits in the androidx.viewpager2.adapter package under the unclear name c_2. That misleads readers into thinking it is library code. It should live under the app's own UI code with a descriptive name.

Right now SliderActivity builds the onboarding pager's callback as androidx.viewpager2.adapter.c_2 with kind 3 and registers it on onBoardingViewPager. MainActivity uses the same class with kind 2 for its bottom bar. The class is ours: it takes a target object and a kind and switches on that kind. Its package makes it look like part of ViewPager2, though, and the name says nothing. I am moving it into app.ui.handlers as PageChangeCallback. I keep the class as one merged type and do not split it per kind, so behaviour stays identical and the constructor signature (target, kind) is unchanged.

Every call site has to follow. In SliderActivity that means a new import and a new type at the construction site. MainActivity needs the same edit for its kind-2 callback. Any other file that still refers to c_2 probably needs a look too. Nothing functional changes, so the check is that the project compiles and that both pagers still react to page swipes as before: the slider's buttons update, and the main bottom bar follows the page.